ConfirmHintDialog and the views that behave like it cast cached views to TextView or ImageView even where they only toggle visibility, attach a click listener or post a runnable. None of those calls needs the concrete type. The casts add noise. They also tie the code to the layout: if a widget's type changes, for example a cancel TextView becoming a different view, a working dialog would crash or silently skip a step. Keep the dialog's behaviour exactly the same, and keep a concrete type only where the code actually needs it.

In ConfirmHintDialog.onViewCreated, almost every access goes through findCachedView(id) and then casts. Visibility toggles and click listeners on confirm_text, cancel_text and text_hint, plus the post on text_hint, use a hard `as TextView`. The optional views img_header_bg and iv_close use `as? ImageView` with safe calls. But visibility, setOnClickListener and post all belong to View. The only places where TextView matters are setting text on text_hint and text_title, and reading lineCount inside the posted block.

Because the new code applies `!!` and `?.` directly to the result, findCachedView probably already returns a nullable View. So I can drop the cast and keep the same nullability contract. Where the old code used a hard cast, I use `!!`. Where it used `as?` plus a safe call, I use a plain safe call. That keeps the required views failing loudly when missing: a hard cast on null already throws, so `!!` changes only the exception type, not whether it fails. The optional views stay optional. I leave the `as TextView` casts in place wherever text or lineCount is touched, because there the type is genuinely needed.

There is one edge case where behaviour can differ. With `as? ImageView`, a view that exists but is not an ImageView is skipped silently. With the cast gone, its visibility and close listener now apply to whatever view carries that id. I think this is the intended outcome, since the point is not to depend on the widget class. For the hard casts, a non-TextView at confirm_text or cancel_text used to throw and now simply works. For ids that are present and of the expected type, which is the normal case, behaviour is identical. That includes the hideCancel, showHeaderBg and showClose branches, the empty-hint and empty-title handling, and the lineCount-based alignment that runs after layout.

The same pattern exists in ConfirmHintDialog2. It has the same visibility blocks, click listeners and optional iv_close. BindThirdAccountActivity casts layout_add to ImageView just to toggle it. WithdrawTypeAdapter casts `this` to TextView or ImageView inside apply blocks on tv_bind and img_check_flag. I want those cleaned the same way in the same pass, so that the codebase doesn't mix both styles. In all of them, the text assignments stay cast.

For tests, I want to pin down the visible state the dialog produces. Cancel should be gone when hideCancel is set and visible otherwise. The header background and close icon should follow their flags, including when the layout lacks them. The hint should be hidden for null or empty text, and the title should be hidden when empty and show its text otherwise. The confirm, cancel and close taps should still reach their handlers. A check that single-line hints still end up centered after the post would guard the part that keeps its cast.